The post-details repository factory is typed against the opaque interfaces a_2 and d_2 from packages jl and kk instead of the standard injection types. Its contract is hard to read and inconsistent with the other repository factories. It should declare itself as an ordinary Dagger factory fed by a standard ApiService provider.

Right now PostDetailsViewModelFactory implements d_2<PostDetailsRepository> and holds an a_2<ApiService>. The constructor and the static create both take that type. The names are unclear, but they work as a factory interface and a provider interface, so I'll declare them as what they are: dagger.internal.Factory and javax.inject.Provider. The homepage and all-selection factories need the same change. The Home and Categories factories also call ApplicationModule.injectService, and that should become BaseRepositoryInjector.injectApiService so every repository factory sets its ApiService the same way.

In this class only the imports and the declared types change. The repositoryProvider field and create keep their shape, and this class already imports BaseRepositoryInjector. Callers that build the factory with an a_2 probably need updating, and I still need to check the component wiring that constructs these. A test should check that create accepts a Provider<ApiService>. It should also check that get() returns a PostDetailsRepository with the service injected.